The mobile configuration repository tests run against a small fake local store written inside the test. That fake behaves differently from the store the application really binds. It picks the top-priority configuration without the id tie-break the database uses. Its observed stream is a one-time snapshot that never reflects later saves. So the tests can pass while the real storage path, or the repository's observed owner configuration, misbehaves. The tests should run the repository against the real in-memory store and check what a reader gets back, including the observed configuration after a sync.

Right now the test builds an anonymous RemoteDataSource over a mutable map keyed by app id and language. Its fetchItems returns the list's maxByOrNull by priority, which on a tie keeps whichever entry comes first rather than the lowest id. Its observeItems wraps a single fetchItems call in flowOf, and observeLiveItems wraps one in a MutableLiveData. Neither reacts to a later saveItems. The assertions then read the raw map and compare whole saved lists against what was fetched, so they check the fake's bookkeeping, not what a consumer of the store would see.

The project now has MobileConfigurationLocalDataSourceImpl, a process-lifetime store backed by a MutableStateFlow of lists per key. Each read returns the best configuration: highest priority, then lowest id, matching the database's selectBestConfiguration ordering. observeItems maps the state flow, so observers see new saves. I want the test to construct this class directly instead of keeping a parallel fake that can drift from it. A hand-written fake with the corrected ordering and a state flow would just duplicate the real class, and the two could still diverge.

The catch is that the real store exposes only the best configuration, never the stored list. So every assertion on the saved map has to become an assertion on what fetchItems returns for the key. In the sync test that means the "high" configuration is stored for o1/a1. I also want to check that repository.ownerMobileConfigs, read with first() inside runBlocking, yields "high". That is the observable path the old flowOf snapshot could never have exercised meaningfully. After the failing sync ("server down"), fetchItems for o1/a1 should still give "high", which pins down that a failure does not clear or overwrite stored data. In the fetch test, the empty remote answer should leave "default" stored for o2/a2. The later configured answer should replace it with "remote", which confirms that saveItems replaces the list for a key rather than merging.

Housekeeping follows from this. The LiveData, MutableLiveData and flowOf imports go away, and first and runBlocking come in for reading the repository flow. The rest of the setup stays as it is: the owner store, the ProviderFactory remote that records asked arguments, and remoteAnswer. The loadLocalMobileConfigurations check for "high" also stays, and it now reads through the real store.

One thing still needs a look. Whether ownerMobileConfigs is wired to observe the same app id and language key that sync saves under. If it derives the key differently from the owner, first() could yield null or a stale value, and the new assertion would catch exactly that. I am not adding a tie-priority case here. The ordering lives in the store itself and probably deserves its own focused test rather than being folded into the repository tests.